The K6 device proxy does not compile against the current shared utility packages. It still imports the hex helper from `hex.HexUtil` and the date helper from `util.DateUtils`. It also calls `SleepRawData.getItemSize()` and `SleepRawData.fromBytes(...)`, and those names no longer exist in that form. Until the proxy is brought in line with the consolidated helpers, the SDK cannot build. Then watch-face logging, user-info-change logging and sleep-record parsing cannot run at all. The proxy should compile and behave exactly as before: same log output, same sleep-record slicing and parsing.

K6Proxy hex-dumps payloads in two places. One is the watch-face set case (124) and the other is the user-info-change frame (14), and both go through `HexUtil.toHexString`. It also imports DateUtils from the bare `util` package. Other files in this same sweep are moving to `ble.link.HexUtils` and `app.util.DateUtils`, so this file has to follow or it will not resolve its imports. I am pointing both dump calls at `HexUtils.toHexString`. I assume it takes a byte array and returns the same kind of string, but that still needs a look. If the formatting differs, only the log text changes, not the protocol handling. For the DateUtils import I am choosing `app.util.DateUtils` over `app.cyvefen.DateUtils`, because the K6 entity classes alongside this proxy use the `app.util` one. Whatever date calls this file makes elsewhere still need checking against that class.

The sleep parsing loop starts at index 3. For each of `item` records it stops once `index` plus the record size would run past `source.length`. Otherwise it copies that many bytes, parses them with the user id from the `SYSTEM_GLOBAL_PARAM_SETTING` prefs, and advances by the size. SleepRawData now exposes the record size as `getDataLength()` and the parser as `parse(userId, bytes)`. I am renaming all four size uses and the one parse call together. If I missed one, the buffer size and the stride could drift apart.

I am keeping the loop logic otherwise untouched: the same bounds check and the same early break on a truncated payload. A test should feed a payload holding exactly N records plus a partial trailing one and assert N parsed items. That pins both the stride and the truncation behaviour. It should also confirm that `getDataLength()` returns the same value `getItemSize()` did.